When a category has stored sub-categories, the group screen still shows only the quiz book list, so users cannot reach the levels inside those sub-categories. Those sub-categories should be listed and open their levels, and the book list should remain for categories without any.

Right now subcatlis only decides whether a trailing 10dp spacer appears next to the category info text. The list body below the 20dp gap always comes from localQuizBookList(mainActivity, navHostController, catid). As a result, any sub-categories already loaded for the category are never shown, which is why their levels are unreachable. The fix is to branch on subcatlis.value. When it is non-empty, I render GroupScreenContent with navHostController, mainActivity, subcatlis, groupscreeninfo_text, heading and catid. Otherwise I keep calling localQuizBookList exactly as it is called today. The stale comments that say subcatlis is used only for the spacer and does not feed the list need updating too.

I should check that GroupScreenContent accepts those parameters in that order and that it navigates into a sub-category's levels. Because subcatlis is read through .value, it is probably state. If it fills in after the first composition, the screen will switch from the book list to the sub-category content, and that transition should be watched. A test should check both cases: a category with sub-categories renders the sub-category content and opens its levels, and a category with an empty list still shows the book list for catid.